The HTTP helpers obtain their client through a holder type that is imported from several different packages (a_plugin, plugin, shared_plugin). Its method also goes by several names: clientFor, createClient, client(forceNew=…). Call sites should share one client-provider abstraction with one method name, so request helpers stay consistent and easy to maintain.

Right now executeDelete takes an HttpClientHolder imported from a_plugin and calls holder.clientFor(isAuthorized) before preparing the DELETE. Other helpers reach for the same concept through different imports and method names. The program repository helpers call createClient, HttpRequestLambda calls client(forceNew = …), and the postRequest extension and FetchUrlLambda use clientFor. That split is the real problem. The helpers are written against slightly different contracts, so unifying means moving all of them to one type, RequestExecutor in a_plugin, with a single getClient(Boolean).

Here I only swap the parameter type and the call. The DELETE building and the comment about execute() reading the body into memory stay untouched. I'll keep the parameter name holder to avoid churn. CoreHttpClientHolder has to wrap the new type too, and KDoc that mentions the old names needs updating. I still need to check that every getClient implementation keeps the boolean's meaning for each caller (isAuthorized, useDefaultClient, forceNew, useCache). A test should pin down that executeDelete passes isAuthorized through to getClient and still sends the body and headers.